Robolectric tests that boot the full App crash on machines where ObjectBox's native library won't load, because App.onCreate opens the store. These tests should be skipped cleanly in that environment rather than fail. That keeps the suite usable there while still running them wherever ObjectBox loads.

ExportBooksScreenTest runs under RobolectricTestRunner with @Config(application = App::class), so every test starts by running App.onCreate, and that opens the ObjectBox store. When the native library can't be loaded on the host, each test in the class errors during startup. The failure has nothing to do with the behaviour under test. Many sibling classes use the same configuration and have the same problem, so the guard belongs in a shared helper, assumeObjectBoxLoads in com.qualeren.data.storage, and each affected class calls it.

I call it from a static @BeforeClass in a companion object with @JvmStatic. A JUnit assumption failing there marks the whole class as skipped instead of failed, and the check runs once per class rather than once per test. Whether the runner evaluates @BeforeClass before it creates App is probably fine but worth a look. Every App-configured test class needs the same block. A test should pin down two things: the class is reported as skipped when the library is missing, and it runs normally when the library loads.